The photographer tab adapter no longer builds. The named arguments it passes to the page 1 and page 3 fragment factories don't match those factories' current parameter names. The tab pager needs to compile again, with each page still getting its studio and studio-part ids.

In createFragment, position 0 calls PhotographerTabPage1Fragment.newInstance with studioId and partId. Position 2, when isMine is true, calls PhotographerTabPage3Fragment.newInstance with studioId and partId. The factories' parameter names probably changed, so these named arguments no longer resolve. Page 1 probably expects studioPartId now, and page 3 expects phxStudioId and phxStudioPartId.

I'll rename only the argument labels and keep passing the same adapter fields, studioId and studioPartId, so the values don't change. Switching to positional arguments would also compile, but it would hide a silent swap if the two Int parameters were ever reordered. Named arguments protect against that. Pages 2 and 4 take catStoreId positionally and stay as they are. Position 2 still picks page 4 when isMine is false. I still need to check the factory signatures to confirm the exact names. A test should open both tab orders and check that page 1 and page 3 receive the right studio and part ids in their arguments.